On the home tab, pulling down to refresh only reloads the first page of the list. Banners stay as the built-in pictures, and the update check and event 2008 fire only when scrolling to load more. A pull-down should refresh everything, and paging should just fetch the next page.

The listener on mRefreshLayout has two callbacks with the work wired the wrong way round. onRefresh only calls loadList(pageIndex). onLoadMore posts EventMessage(2008), calls loadList, calls loadBanners, and runs AppUpdater's checkUpdate(false). The comment says load-more is meant to do this extra work, but that is backwards. Refetching banners, signalling other screens with 2008 and checking for updates belong to a full refresh. Running them on every page scroll is wasteful, and it means a pull-down never replaces the placeholder banners.

I'll move the four calls into onRefresh, keeping their order and the non-forced update check. onLoadMore will only call loadList(pageIndex). I'll also reword the comment so it describes the refresh. The test should trigger autoRefresh on mRefreshLayout. It should check that bannerList goes from integer resource images to server image paths, with the second banner's path ending in the seeded file name. To be reliable, the test probably needs the backend settled and the main looper idled first, so the header is laid out before the refresh starts.